IntensityProcessor is internal, so code outside its module cannot build the intensity step of a studio pipeline. It also needs to match the studio id property and DataEvent parameter names that the other processors now use. It should be public and produce the same INTENSITY events as before.

Right now the processor sets its id by calling setStudioId(studioId) in init. It builds its output DataEvent with the named arguments origins, timestamp, studioDataType and dataPoint, passing the input's sources and timestamp plus the percentage data point. CadenceAcceptableRangeProcessor, GaitCoachingMedianProcessor and DistanceMovingAverageForSpeedProcessor are moving to assign this.studioId directly. The DataEvent constructor probably now names those parameters sources, key and dpValue. So this class has to follow, or it will stop compiling once the shared Processor and DataEvent code lands. I also drop the internal modifier so the processor can be wired up from outside its module, like its public siblings.

I keep named arguments instead of switching to positional ones. DataEvent probably has more than one constructor, since one takes a DataPointMap. Naming the parameters keeps the right overload and makes a wrong mapping obvious. The calculation itself stays as it is. A test should check that the emitted event carries StudioDataType.INTENSITY, the input's sources and timestamp, and the computed percentage. It should also check that the processor's studioId equals the constructor argument.